The touch event interpreter no longer lines up with the annotation command builders. Their parameter names are inconsistent and sometimes misleading: a delete of a single annotation passes a flag called "removeAll", the sender is a bare "sender", and the position arguments use different names from one builder to the next. The builders are moving to one clearer naming scheme, and the interpreter has to build against it while producing exactly the same commands. Annotation ids should also support the ordinary post-increment syntax, so each stroke hands over its id and advances to the next one.

Today `EventInterpreterImpl` turns touch events into annotation commands by calling builder functions with named arguments. Examples are `createDrivenPointer`, `addDrivenLinePosition`, `moveDrivenDrop`, `completeStandaloneDrop` and `delete`. Those calls use the names `sender`, `id` and `removeAll`, plus a mix of position names: `currentPosition` and `endPosition` for drops, and `initialPosition` when starting a standalone line. The drop-distance check calls a free function, `distanceWith(first, second, view)`. The strokes use `annotationId++` to pass the current id and move the counter on for the next stroke.

The builders are being renamed to one scheme, so the interpreter's named arguments must follow. The sender becomes `localSenderId`, the id becomes `annotationId`, and the delete flag becomes `transmit`. Each builder takes its main point as plain `position`. `moveDrivenDrop` and `completeDrivenDrop` keep `initialPosition` as a separate argument, while `createStandaloneLine` takes the drop's stored start point as its `position`. The "removeAll" name was the most misleading one, since every call here passes `AnnotationId.Specific(0)` or `AnnotationId.All` as the id and then sets that flag to true. I keep the value true at each call site and only change the name, so the deletes behave as before. What `transmit` actually does inside `delete` still needs a look in the builder itself.

The distance helper becomes an extension on the position, so I call `state.initialPosition.distanceWith(position, view)`. That keeps the comment's rule that distance is measured from the touch-down point, not from the previous move. I considered keeping the free function as a wrapper, but the receiver form reads naturally and leaves one way to do it.

For `annotationId++`, Kotlin only accepts the post-increment operator when `inc` is marked `operator`. `AnnotationId.Specific.inc` is a plain function now, so I mark it `operator`. Post-increment then evaluates to the old value and reassigns the variable to `Specific(id + 1)`. Because `Specific` is an immutable data class, that is a fresh instance, and any command already built keeps the id it was given. The alternative was to write the increment out by hand at every call site. That would clutter the Up and drop-timer branches and make it easy to forget the reassignment.

A few edge cases need care. In the standalone-line path, when the drop state is `DropState.Started` and the distance crosses the threshold, the code pushes a `createStandaloneLine` onto `standaloneLineCommand` using the current id without incrementing. It then adds the returned point to that same id, and this ordering has to survive the rename untouched. The `DropState.UnDetected` branch on Up, the driven-line Up branch, the driven-drop Up branch and the drop timer are the places that post-increment, and each must keep passing the pre-increment id. The `deleteAll` stream still deletes `AnnotationId.All` from the local sender with the flag set.

Tests should pin down behaviour rather than names. A pointer Up should yield a delete of `Specific(0)` with the flag true. Two consecutive line strokes should use consecutive ids, where the second Down carries the id after the first stroke's Up. The drop-to-line switch should still key off distance from the initial position: a move past the threshold yields a line start at the initial position plus a point at the current one, while a short move stays a drop. A direct test should also check that `++` on a `Specific` holding `Specific(n)` leaves `Specific(n + 1)` and yields `Specific(n)`.